The Universal Link error handler for WS content decides whether a failure is a web-service error by checking against a class named `m.i_2`. That name is unclear. It should check against Retrofit's HTTP exception instead, so HTTP failures such as 403 are recognised and handled reliably.

Right now `errorHandler` reads `error.getMessage()`. If the error is a `WebServiceException` or an instance of `m.i_2`, it looks for "403" in that message. Nobody can tell from the name what `m.i_2` is, so this branch is hard to trust and hard to maintain. The same unclear names are being replaced with real library types across the project: ImmersionBar, Room, Okio. Here the intended type is probably `retrofit2.HttpException`, which is what a Retrofit call throws on a non-2xx response. Its message probably contains the status code, so the `contains("403")` check should still match.

The fix is to swap the import and the `instanceof` target and leave the handler's logic alone. The existing comment points out that a null message makes `errMsg.contains` throw. That remains unguarded and still needs a separate look. A test should pass a Retrofit `HttpException` built from a 403 response and confirm it takes the 403 branch. A second case should cover a non-matching exception type.